HomeFragmentTabScroller does not compile against TabItemAdapter. It calls the adapter under names the adapter does not have: getting and appending data, setting the column count, toggling scaling, and setting normal and VIP text colors. The home tab strip needs to build and behave as before, with the existing adapter logic unchanged.

TabItemAdapter already holds the behaviour the scroller wants: getItems, setColumnCount, setCompact, setColors and setVipColors, plus the items list and the VIP color fields. HomeFragmentTabScroller calls getData, addData, setCount, setScaleEnabled, setTextColors and setVipTextColors instead, so the two do not line up. I could rename the adapter methods, but other callers may use the current names, and that would still need checking. Renaming calls across the scroller is also more disruptive than needed. So I'm adding thin delegating methods under the scroller's names, each forwarding to the existing member.

addData is the one that isn't a plain forward. It appends to items directly and does not notify the adapter. I'll check whether the scroller calls notifyDataSetChanged itself, or whether the existing setters notify. A test should confirm each alias has the same effect as its target, and that addData grows getData by the list's size.